The app code uses Java 8 lambdas for click listeners and delayed Runnables, and the build needs to work on a toolchain or source level without lambda support. The speaking-practice adapter, like the other adapters and activities, should compile there while its play, record and replay buttons and the timed pause of line playback behave exactly as they do today.

In SpeakFragmentAdapter, onBindViewHolder wires playButton, recordButton and replayButton with lambdas that call playLine, record and playRecord for the bound position. In the playback callback, onPlayStart posts a lambda to handler that pauses SpeakMediaUtil after end - info.start milliseconds when end is greater than info.start. Those lambdas are the only reason this file needs Java 8 syntax, so I convert each one into an explicit anonymous View.OnClickListener or Runnable with the same body. I keep the same targets, the same delay expression and the same end > info.start guard. Retrolambda or desugaring would also work, but converting by hand keeps the build simple. The same conversion is going into the other adapters, activities and views at the same time.

Anonymous classes under older source levels can only capture variables that are declared final. ChannelAdapter needs mine marked final. Here I still need to check that position, info and end are declared final in their scopes. I also must not turn any `this` inside a body into the listener object. None of these bodies uses `this`. A test should check that each button still triggers its own action for its row, and that line playback still pauses after end - info.start.